Themes loaded from theme_item.json lose their frame pack name and their stickers. The theme's display name is passed where the frame pack name belongs. Each theme should carry its own frame pack name and sticker list from the JSON, so the editor shows the right frames and stickers.

Right now ThemeItemBean holds only id, name, ratio, touchbean, frambean and themebeans. ChooseThemeManger passes themeBean.getName() as the stickerinfo argument to initbean, and initbean stores that value through setFramerName. So the frame pack name is really the theme's name, and the sticker data never reaches ThemeBean. I am adding two Gson-mapped string fields to the bean, framer and stickerinfo, each with a getter. I keep stickerinfo as raw JSON text rather than parsing it into a list here, because that matches how ThemeBean takes it through setStickerinfo. A separate ThemeStickerinfo class can parse it later.

Either field may be absent from the JSON and come through as null, so consumers have to handle that. The manager also now tolerates themes with no touch regions (diy canvases), a null ratio, and a null theme list. A test should load a theme entry that has framer and stickerinfo and check that both reach ThemeBean unchanged. It should also check that an entry without them yields nulls without crashing.